PojoPersistor has redundant casts that clutter the code and trigger compiler or IDE warnings. Values taken from the property type map are cast to Integer, and the LOB handler is cast to LobHandler, even though the declared types already match. I want these casts and the import that only serves them gone, with no change in behaviour, so the class compiles cleanly.

When the update statement is built, the code passes propTypeMap.get(propertyName) and propTypeMap.get(idProperty) to q.addParam with an explicit (Integer) cast. In the row mapping for CLOB and LONGVARCHAR columns it casts handler to LobHandler before calling getClobAsString. The map is probably declared with Integer values, and handler is probably declared as a DefaultLobHandler, which already provides getClobAsString. If so, both casts do nothing and only produce "unnecessary cast" warnings. Once the LobHandler cast goes, the org.springframework.jdbc.support.lob.LobHandler import has no other use in the class and becomes an unused import, so I drop it too. DefaultLobHandler stays imported.

Before I remove anything, I need to confirm that propTypeMap's declared value type really is Integer and check which type addParam's third parameter takes. If the map were raw or held Object values, removing the cast would fail to compile or would pick a different overload. I also have to confirm how handler is declared. No behaviour changes, so existing tests on update-statement generation and CLOB reading should pass unchanged. A clean compile with the warnings gone is the real check.